Across the UI code, androidx NavController and NavHostController are imported under misleading local aliases such as ScreenHost, SearchModel, AppNavController and TabNavController. This hides what the values really are and makes the code harder to read and search. Every use should refer to the real type names.

In TransitSummaryContent, NavController is imported as ScreenHost. The secondary constructor takes host: ScreenHost, and the composable body casts handler to ScreenHost before it builds the ConfigDataClickAction inside remember(host, viewModel). The alias makes the host look like a project type, not a navigation controller. Other files have the same problem with their own names. SearchModel even suggests a model, and one file imports NavController both plainly and as BaseNavController. I am dropping the aliases so each file refers to NavController or NavHostController directly. Renaming the aliases would only swap one indirection for another. Removing them matches files that already import NavController plainly.

Only names change here, so the types stay the same. The constructor signature, the cast and the remember keys should work exactly as before. I need to check that no other import in each file collides with the plain name. Where a file already imports NavController, I delete the duplicate alias and keep one import. I also still need to look for leftover uses of the old aliases in files I have not touched yet. For testing, a clean compile is the main check. Existing navigation tests should pass unchanged.